The home image slider adapter refers to its player, its player builder, its playback listener and its host activity through one-letter type names such as `r`, `d` and `o.e`, and through builder calls named `y` and `x`. Nobody can tell what these are without digging, and it is unclear whether they match the public AndroidX and ExoPlayer APIs. The adapter should use the readable public types for the host activity, the ExoPlayer instance, its builder and its event listener. Behaviour must not change: video slides still build a player with a track selector and show loading and error states.

Right now `HomeImageSliderAdapter` stores its player as `r` and its host as `d`, and both the constructor and the getter and setter for the player use those types. When a slide carries a video URL, it makes `pvVideo` visible. It builds the player with `new r.b(context).y(new DefaultTrackSelector(context)).x()` and gives it to the `PlayerView`. It then attaches an anonymous `o.e` listener that overrides `onPlaybackStateChanged`. Going by the surrounding calls, `r` plays the role of `SimpleExoPlayer`, `r.b` its `Builder`, `y` and `x` are `setTrackSelector` and `build`, `o.e` is `Player.EventListener`, and `d` is `FragmentActivity`. The file already imports `MediaItem`, `DefaultTrackSelector` and `PlayerView` by their readable names, so only these few references are out of step.

The fix is to swap each opaque reference for the named type and the named builder methods, and nothing more. I am not touching the playback flow: the track selector, the `MediaItem` built from the URL, the clip-to-outline call and the state handling stay as they are. The listener must still compile as an override. `onPlaybackStateChanged(int)` has to exist on `Player.EventListener` with that signature. Any other overridden callback in the anonymous class, such as an error handler using the imported `ExoPlaybackException`, needs a look to confirm it still lines up.

The constructor's parameter type changes, so callers must pass a `FragmentActivity`. `HomeWidgetsAdapter` holds its `activity` as `d` as well, and probably hands it down to the slider, so its field and constructor move to `FragmentActivity` together with this file. `SplashVideoFragment` builds its player with `new r.b(getActivity()).x()` and stores it as `r`, so it moves to `SimpleExoPlayer` and its `Builder` too. That keeps the player type the same across the app. I still need to check any other place that builds these adapters or reads `getPlayer()` and expects the old type.

Testing should show that the project compiles with the readable types and that nothing changes at runtime. The adapter should still accept the hosting activity. Binding a video slide should still attach a newly built player to `pvVideo`. Playback state changes should still reach the listener's `onPlaybackStateChanged`. The splash video should still play from its raw resource.